The income service interface and the request callback hooks have been renamed across the app, but the allowance detail presenter still types its income model with the old interface and uses the old subscribe hook. It needs to follow the new names so the allowance screen builds again and keeps its loading, result and error behaviour unchanged.

Right now the presenter declares incomeModel as IIncomeModel, imported from the service.api package, and builds it lazily from OrgIncomeRemote(activity) so the activity exists first. The getAllowanceDetails call registers onSubscribe, onSuccess and onError blocks, and each one reaches the view through getView()?. The interface is now OrgIncomeService and the start hook is onStart, so the old names no longer line up. I will retype the property to OrgIncomeService, keep the lazy OrgIncomeRemote construction as it is, and rename the hook. While editing I will also switch getView()? to Kotlin's view property. It calls the same getter, so a null view is still skipped as before.

The behaviour has to stay the same. Loading shows on start. Success closes loading and then passes it.result, cast to ArrayList<AllowanceDetailInfo>, to showAllowances. Error closes loading and toasts it?.toString(). A test should cover that order and check that a detached view causes no crash on any path. Other users of the income model need the same rename too. That includes OrgIncomePresenterImpl, whose delegated property signature string has to match getIncomeModel, and its package path there still needs a look.